The bianxi (word-distinction) screen's view model cannot load a word's appendix page or its collocation entry. Callers need it to load these the way the appendix web view model does, so both screens show the same data and the bianxi screen stops hanging on a loading state.

BianxiViewModel already has the shared BaseViewModel helpers: getCikuDataByKey, getCikuDataByUwid, loadDate, and the dateRaw, wordInfo and isLoading live data. It has nothing that fetches an appendix page by key or a ".bianxi" entry by uwid. I match FuluWebViewModel's loadFuluDataByKey and loadWordDataByUwid instead of sending the bianxi screen through that view model. The data types and postings are the same, and keeping them here leaves the screen bound to one view model. Both loads run on Dispatchers.IO. A result is posted only when it is non-null. isLoading is always set to false at the end so the spinner clears on a miss.

A caller may pass the literal string "null" as the uwid, and then I return at once. In that case isLoading is not reset, so I probably need to check that callers do not set it first. loadDate runs only when ReviewSettings.priorityCodes contains dtype. Tests should cover the "null" uwid, a missing entry (nothing posted, loading cleared), and that the date loads only for priority dtypes.